The shared suspend block that drives the recomposer run loop and the book-request screens' load, SMS-preference save and vote calls is named `SliderFlow`. No slider or flow is involved, so the name misleads anyone reading the call sites. It should be named after what it actually runs.

The class is a single suspend `(CoroutineScope) -> Unit` that switches on a kind. Kind 0 is the recomposer run loop, built in `ViewCollectTask` with a `Recomposer`, a `RunRecomposeAndApplyChangesBlock` and the parent frame clock. Kinds 1–3 come from Java with four captures, an unused completion and a byte kind: 1 loads a request, 2 saves SMS preferences, 3 votes. The name `SliderFlow` describes none of this. The recomposer constructor's first parameter is also called `holder`, which is vague.

I'm renaming the class to `RunLoopOrBookRequestCall` and the parameter to `recomposer`. I'm not splitting it into separate classes, because the Java callers construct it positionally with a byte kind. A rename keeps behaviour identical and the edit small. Every construction site has to follow: both in `ScreenComponents` (remembered loader with kind 1, preferences save with kind 2), `VoteClick` with kind 3, and the `withContext` call in `ViewCollectTask`. No logic changes, so compiling all callers is the real check. It's probably worth searching for any other remaining `SliderFlow` references too.